ApptentivePendingIntentFactory builds the intents behind Apptentive support notifications on its own. It should get intents the same way the rest of the app does, so that how those intents are built can be shared and swapped out in tests. Construction sites, including ApptentivePushTest, must be updated so the test suite still compiles and the push behaviour still passes.

Today ApptentivePendingIntentFactory is constructed with just the SDK wrapper and the application, so it builds its intents internally. I want it to take an IntentFactory from the utils intent package as a constructor dependency, sitting between the SDK wrapper and the context. Adding the dependency fits the existing style here, since ApptentiveNotificationManager and ApptentiveNotificationFactory already receive their collaborators through constructors. Switching the factory over to use the injected IntentFactory is part of the same piece of work. Every place that builds ApptentivePendingIntentFactory has to change, probably including a DI module, and each of those still needs a look.

In ApptentivePushTest the manager is wired by hand, so I pass a real IntentFactory() there instead of a mock. That keeps the test exercising real intent creation under Robolectric. The test should keep pinning the existing behaviour: an Apptentive push with an "apptentive" payload posts exactly one notification, and other pushes post nothing.